Our Robolectric screen tests cannot press a remote key the way a TV delivers it. Paging lists on DPAD_RIGHT, in the thread list, product reports and activities screens, happens only when the key reaches the window and focus moves to the next tile. That path goes untested. Tests need a way to press and release a remote key through the activity's window, so these paging behaviours can be pinned down.

The shared test base class offers type and click helpers, which set text or perform clicks on views directly. Nothing sends a key event. Calling dispatchKeyEvent on a view would skip the window's own handling. On a device, a key no view consumes falls to ViewRootImpl, which does the focus search and moves focus in the pressed direction. The list screens page by loading the next page when focus moves past the last tile, so a test that bypasses the root never triggers that. I'll add a protected static helper that takes the decor view's ViewRootImpl and dispatches ACTION_DOWN then ACTION_UP for the key code through dispatchInputEvent.

One edge case matters. A Robolectric activity may not have window focus, and the root then probably drops or ignores the keys. If hasWindowFocus() is false, I'll first tell the ShadowViewRootImpl, via Shadow.extract, that the window gained focus. Three of the new tests use the helper. They focus a tile, press right until the next page loads, and assert the item count and order. Examples are thirteen help threads with a search afterwards, seventeen product reports in server order, and sixteen activities ending with the history entry.